On the local device info screen, picking a device from the online tab can fill in the wrong device after the tabs have been switched. Leaving and reopening the online tab rebuilds the list of online devices, but tapping a row still looks up the list from when the screen opened. The DDNS marker, channel count and selected device can then be wrong, and it can crash if the list has grown. A tap should always select the row the user sees. Also, after a successful save the screen closes but the progress dialog is left up. It should be dismissed.

Right now the item click listener on deviceListView is built once while the screen is being set up. It closes over the final local onlineDevices, the list returned by getOnlineDevices() at that point. When selectedTab is 0, it reads onlineDevices.get(position) to fill ddnsMarkerValue from bo.a, to fill channelCountEdit from F(), and to set selectedDevice. The tab-switch handler, though, calls getOnlineDevices() again each time the online tab is opened, so that devices that came or went online show up. The list on screen can then be a different list from the one the listener indexes.

That mismatch is the bug. If a device has gone offline or come online since the screen opened, position points into the old list. The user sees one device and gets another's DDNS marker and channel count. selectedDevice is also wrong, and the comment says fillDeviceFromForm and SaveDeviceTask check it first, so the wrong device would be saved. If the new list is longer than the old one, get(position) throws. The old comment, which ties tab 0 to the list captured when the screen was created, describes this fault and should be reworded.

I want the listener to read whatever list was last loaded into the online tab. I'll keep a field, onlineDeviceList, on the activity. It is set during setup and again in the tab handler each time it rebuilds the list, and the listener reads it through LocalDeviceInfoActivity.this. I could instead make the listener call getOnlineDevices() on every tap, but that could differ from what the adapter shows if DeviceManager changes between the list being drawn and the tap. The index has to match the displayed list, not the latest state. The tab handler probably hands the same rebuilt list to the adapter, and I should confirm that so the field and the adapter stay in step. The empty-list branch still stores the empty list. No row can be tapped then, so that is harmless. Tab 1 already reads the shareDevices field and needs no change.

Separately, in the success path that clears fromSadp, puts device_add_status 0 into the result intent, calls setResult(-1, …) and finishes, the progress dialog held by the callback object itself is never dismissed. Finishing the activity with the dialog still attached probably leaks its window. I'll dismiss it before setResult and finish. The other exit paths of that callback still need a look to make sure each one dismisses the dialog once.

A test should open the screen and then change the set of online devices. For example, bring one more device online or take one offline. Then switch to tab 1 and back to tab 0, and tap each row. Check that ddnsMarkerValue, channelCountEdit and selectedDevice match the tapped row, and that tapping the last row of a grown list does not throw. A second check should run a successful save and confirm the progress dialog is no longer showing when the activity finishes.